The transaction detail tests check row labels against raw placeholder keys. A fuel receipt's rows are expected to read "key_10=…", "key_19=…", "transaction_subtotal=…", and the pump row "key_21=key_25 4". The discount row is expected as "key_9=key_8 £1.00". Users should see readable labels such as Location, Total, Subtotal, Pump, Payment method, Date, Time, Odometer and Discount, with the discount shown as "-£1.00". Because the tests accept placeholder keys, they protect a broken screen. They should check the wording a user actually reads.

The summary tests open the details screen and flatten it into "label=value" strings through rows(screen). They then check for specific entries. The fuel case expects the first row to be "key_10=Kings Cross, 1 High St" and expects entries such as "key_19=£42.50", "key_7=****1111", "key_12=01/12/2026" and "key_0=10:30". It also checks that "link_type_sub_heading=12000" is absent. The shop case finds the date row and expects the next row to be "key_9=key_8 £1.00". The pump value "key_25 4" shows that even text composed inside a value comes through as a key name. The screen shows unresolved identifiers where labels belong, and the tests have been written to match that output. As long as they do, a broken label passes and a fixed one fails.

I want the tests to state the intended text: Location, Total, Subtotal, Pump, Payment method, Date and Time for the fuel receipt, and Odometer for the vehicle reading. The pump row should read "Pump=Pump 4". The discount row should read "Discount=-£1.00", so the prefix that came through as "key_8 " becomes a minus sign joined directly to the amount, with no space. I still need to check that the label sources the screen uses really produce these exact strings, including that minus-sign form.

The structural checks stay as they are. The location row stays first. The card row is still found by its "****1111" tag and its row_icon must be visible. A fuel receipt has no item_name view. The shop case still expects "Coffee" at "£2.50" and an odometer row. The negative check on the fuel receipt must move to "Odometer=12000". If it kept the old key it would pass no matter what the screen shows. The discount assertion still depends on the discount row coming straight after the date row, so that ordering stays pinned.